When a user logs in and their session calls for several startup popups at once, these should not stack up or appear in an arbitrary order. They should appear one at a time, highest priority first: new terms, then limits, then the reset-password prompt, then the welcome popup. After those, the two AML forms should open as account-details screens. The survey hint should be recorded alongside them. A verified user should not get a KYC step. This order matters to users and to compliance, so the home screen needs a test that holds it in place.

The home screen tests cover open-ticket badges and shortcuts, but nothing checks what happens when one login triggers many startup popups. The queueing and ordering logic lives outside this test class, and I still need to look at how it decides priority. From the other work going on, the home screen probably needs the feature flags loaded for this to behave predictably. The app reads those flags without waiting, so HomeScreen now fetches them once at start. The account menu test is also moving onto the real HomeScreen and its toolbar, using the shared `idleUntil` helper, so I can drive this test the same way.

The test sets up a backend account with `kyc = 1`, `newTerms`, `mustResetPassword`, `amlMediumRisk` and `amlThreshold` all set. It launches the home screen and logs in through `userViewModel.loginUser`. It then repeats the same step four times: wait (passing `idleUntil` a 100 ms duration) until some `DialogFragment` in the support fragment manager has a showing dialog, dismiss it, and record its class name. Dismissing is what should let the next popup in the queue through. If two dialogs were showing at once, `firstOrNull` would just pick one and the order check would probably fail, and that is the failure I want to catch.

The test pins down several things. The order must be exactly `TermsAndConditionsFragment`, `LimitBottomSheetFragment`, `BottomMessageFragment`, `UserPopUpDialogWelcome`. After that, the started activities are drained from the Robolectric shadow. There must be exactly two, both carrying a `MENU_TYPE` of "AccountDetails", which are the AML forms, and no KYC activity among them. Finally, the "Survey" flag in the "app_hints" shared preferences must be true.